The kebab menu never shows up in the options menu, not even on the current app's own screens, because a fragment always reports that it does not support it. The current app's screens should show the kebab menu, with the rows of a configured kebab feed and the favorites add/remove item. Screens that belong to another app, such as the root app's side-menu screens or chat, should keep showing no kebab menu.

Right now supportsKebabMenu in HandlerFragment calls AppUtil.getAssociatedInstance(getActivity()), throws the result away and always returns false. The comment above it says as much. So no fragment ever asks for the kebab menu, and the favorites item that lives in it can't be reached. The call it discards already tells me what I need. A fragment with no associated instance belongs to the current app. One that is tied to another app (the root app's side-menu screens, chat) does not. So the method should return whether that lookup is null. I'll keep this in the base class and not push overrides into each screen, so subclasses inherit one rule. I'll also update the doc comment.

The kebab menu also needs content. Alongside this, the app loads a kebab feed from its setup into the menu cache. MainActivity invalidates the options menu after a reload so the rows get rebuilt. A test should start the sample app, which has favorites on and a kebab feed. It should check that the feed's row and the favorites item appear in the toolbar menu, then trigger that item and check that the current app is saved as a favorite.